The DTO serializers call their null-parameter check and their default-value equality check through s6.k_2.e and s6.k_2.a. These names are unclear, so anyone reading the serializer has to go look them up to see what the code does. Each serializer should call the standard Kotlin runtime helpers that say what they do. Output and behaviour must stay exactly the same.

In SessionsPageDtoSerializer.b, the value parameter is checked for null with s6.k_2.e(sessionsPageDto, "value"). Whether the sessions list gets encoded depends on compositeEncoderBeginStructure.w(serialDescriptor) or on s6.k_2.a(list, d6.s_2.h) being false. The comment there says this is an equality comparison, so any empty list is left out, not only the shared instance. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their names say what they do, and areEqual keeps the null-aware equals semantics the comment depends on. Wrapping these in our own helper would only move the naming problem somewhere else. This file needs one new import, and the branch conditions and the handling of total stay the same.

The other DTO serializers use the same pattern, including string fields compared against "". They need the same swap and import so the codebase stays consistent, and the serializers not shown here probably still need a look. A test should pin down that an empty list is omitted when defaults aren't forced, a non-empty list is written, and a null value still fails the parameter check.